The match item data binding does not fully follow the standard data binding contract. Its "rebind everything" method has a custom name instead of the framework's `invalidateAll`, and it does not answer variable or field-change callbacks. It should behave like a normal binding so the framework and callers can drive it.

Right now `MatchItemBinding`'s constructor clears the root layout's tag, calls `setRootTag`, and then calls `markDirty`. That method sets `dirtyFlags` to 1 inside a synchronized block and calls `requestRebind`. Because of the custom name, anything that calls `invalidateAll` on this binding through the `ViewDataBinding` API never reaches this logic. The class also provides no `setVariable` or `onFieldChange`, which the base class probably expects every binding to implement. I will rename `markDirty` to `invalidateAll` and keep its body as it is, rather than keeping a separate alias that would duplicate the entry point. Before renaming, I need to check whether anything else still calls `markDirty`.

This layout binds no variables and observes no fields. So `setVariable` reports that no variable was handled by returning false, and `onFieldChange` also returns false. `NotesBinding`, `WeekListBinding` and `NbaListBinding` get the same treatment so the hand-written bindings stay consistent. Tests should confirm that the class builds against the base class, that a call to `invalidateAll` sets the dirty flag and requests a rebind, and that `setVariable` returns false for any id.